The group PK punish-team setting dialog still reaches its layout, view ids and button backgrounds through the shared ResourceIds holder in com.talvetra.vchat.s. The rest of the module is moving away from that holder, and this dialog keeps the dependency alive. It should use the room module's own generated resources, like its sibling PK dialogs. Nothing visible should change: the rank 2 and rank 3 buttons get the same views as before, and the preselected rank still gets the right-button background while every other rank gets the left one.

Right now RoomPlayerKillingPunishTeamSettingDialog imports ResourceIds from com.talvetra.vchat.s. It uses that holder in seven places. getLayoutId returns ResourceIds.LayoutIds.room_pk_punish_team_setting_dialog. The rank 2 and rank 3 buttons are looked up through ResourceIds.ViewIds. The two button backgrounds, room_pk_change_team_right_btn_bg and room_pk_change_team_left_btn_bg, come from ResourceIds.Drawable2. The need is to cut this indirection so the dialog depends only on com.talvetra.vchat.module_room.R. The restart/end tip dialog, the introduce dialog and the send-gift dialog in the same area are being moved to R the same way. Their old imports point at different packages (s, res), and the PK-and-award view's at resource, which suggests the shared holder is not a stable dependency to keep.

The change is mechanical. I swap the import and rewrite each reference to R.layout, R.id or R.drawable, keeping the same resource names. I keep the lookups on rootView, as the restart/end and send-gift dialogs also keep rootView. The introduce dialog switches to contentView, but this dialog's base class is BaseFullFadeDialogFragment, not the pop variant. Changing the lookup target here would be a separate behavior question, so I don't fold it in. The selection logic stays as it is. selectedTeamIndex == 2 gives rank 2 the right background, and rank 3 is only shown and given a background inside its visibility branch.

The main risk is a name that does not resolve under the module's R. That fails at compile time, so I need to check that room_pk_punish_team_setting_dialog, both room_punish_team_setting_rank ids and both room_pk_change_team drawables actually live in module_room's resources and not only in whatever backed the old holder. A quick UI test should check three things: the dialog inflates, selecting rank 2 or rank 3 applies the right-button background to that button only, and rank 3 still stays hidden outside its visibility branch.